The line slider 3-way content provider still declares its types with opaque short names. Its content resolution returns a `TQ5` of binding items, the view lifecycle owner is typed as `x33`, and the binding variable pair is built with `Ph4`. The other content resolvers and the content flow provider now use the real Kotlin and AndroidX types. This class should do the same, so the resolver contract stays consistent across the codebase and readers can see what each value actually is.

Right now `resolveContent` in `LineSlider3WayContentProvider` returns `TQ5<List<BindingItem<ViewDataBinding>>>`. The fragment's view lifecycle owner from `FragmentLifecycles.viewLifecycleOwnerOf` is held as `x33`, and the bindable's variable is passed to `Yj3.k` as a `new Ph4<>(BR.viewModel, viewModel)`. Those names say nothing about what the values are. Other resolvers that implement `BindablesResolver`, such as `UnknownContentResolver` and `CorrectScoreContentResolver`, are moving to `StateFlow`, `LifecycleOwner` and `kotlin.Pair`. The `BindablesResolver` contract is probably moving the same way, so this implementation has to match or its override signature will drift from the interface.

The fix is a like-for-like type swap, with no change in behaviour. I import `StateFlow`, `LifecycleOwner` and `Pair` and use them in the return type, the local variable and the pair construction. The null checks on `event` and on the lifecycle owner stay as they are, and so does the call to `LineSlider3WayViewModels.create`. I keep the `@hV3`, `@tY3` and `@lP5` annotations and the `EC2.p` checks unchanged. Renaming them isn't needed for this and would widen the scope.

I still need to check a few things: that `viewLifecycleOwnerOf` returns `LifecycleOwner`, that `Yj3.k` accepts a `kotlin.Pair`, and that whatever this method returns actually produces a `StateFlow`. A test should check that `resolveContent` for a valid content yields a `StateFlow` holding the expected binding item. It should also check that a missing event or missing view lifecycle owner still produces null where it did before.